The media management screen has two problems. Leaving or re-entering select mode resets the selection counter, but the grid can still show items as checked. Also, a deletion notification can crash the screen if the media list has shrunk since an item was opened in the player. Both should behave correctly.

When select mode is toggled, the code sets the label to zero selected and clears `selectedMediaIndexes`. It never tells `gridView` to drop its own checked state, so the grid's choices can drift from our bookkeeping and show stale checks after the adapter is notified. Calling `gridView.clearChoices()` next to the index reset, before `notifyDataSetChanged()`, keeps the two in sync.

In the deletion-event handler, `itemOpenedInPlayerPosition` is remembered from when the player was opened. `medias.get(position)` assumes that index is still valid, but deletions in the meantime can shrink the list and make it throw. I'll use `getOrNull` and only set `deleteNotificationReceived` when a media exists and both its uuid and the provider match. If the index is out of range, the event simply doesn't force a full refresh. A stale index could still point at a different media, but the uuid check guards against that.

A test should open an item, shrink the list below that position, send a delete event, and expect no crash. It should also enter and leave select mode with items checked and then assert the grid has no checked items.